In a tree row, the extra horizontal space goes to the wrong column. The expander or an indent cell stretches instead of the node's name, which misaligns rows. The name area should take up the spare width in every row, whatever its depth, so rows line up.

The row panel calls setStretchColumn(depth + 1). Stretch columns are numbered from 1. The row is laid out as indent cells for the depth, then the expander, then the name panel, then the checkbox. So the name panel is at position depth + 2, and depth + 1 points at the expander. At depth zero the expander stretches and pushes the name to the right. At deeper levels the same one-column shift happens. The fix is to use depth + 2, with a comment stating the 1-based numbering and the column order so the offset isn't "simplified" back. I should check how the indent is built in the rest of the method, in case it adds more than one cell per level.

While I'm here, I'll tidy the action handler's comments. I'll add a note that a non-selectable parent also expands when its name is tapped. I'll drop the note about ordering children before the checked flag, since it no longer explains anything useful next to the setChildrenExpanded call. A test should build rows at depth 0 and depth 2 and assert that the stretch column is the one holding the name panel.